Analytics event names across the app, in the ad manager, the download and cache screens and the main fragment, are looked up through `StringResUtils.getString3`. Its name is unclear, and it sits next to the ordinary resource-string helper. Nobody reading a tracking call can tell why it uses the odd variant or whether it behaves differently. Every analytics lookup should go through the one standard string helper, so there is one entry point to reason about and the odd variant can be retired. Tracked event names must stay exactly as they are, because reporting depends on them.

In the ad manager, every analytics event name comes from a string resource resolved with `StringResUtils.getString3`. This covers the interstitial request event, whose label prefix is "small_" or "full_" depending on which placement id `buildInterstitialParam` chose. It also covers the `code` picked for the small, full-top and common native placements, which all resolve `videoplay_analyse_ad_request_tail`. The rest sit in the big switch on the event kind, under "load", "failed", "failed_request", "failed_show", "failed_click", "close" and "account", split by `type` 2, 3 and 4. The "load" branch records two events per load, one naming the network kind ("wifi" or "流量") and then the load itself. The same `getString3` call appears in `MainFragment`, `VideoDownloadAudioFragment`, `VideoCacheAudioFragment` and `VideoDownloadActivity`, and probably in further places.

The trouble is the name, not a visible misbehaviour. `getString3` reads like a leftover third overload, and the call sites give no reason to prefer it over `getString`. Having two ways to fetch a resource string invites drift: new code copies whichever it sees first. If the two ever diverge, analytics names from different screens could come out of different code paths. I want a single spelling everywhere.

One option the code suggests is to leave the call sites alone and rename or alias `getString3` inside `StringResUtils`. That still leaves two names for one job, or a helper that only forwards. Switching every caller to `getString` is mechanical and keeps the helper class smaller. Once nothing references `getString3`, it can be deleted on its own terms. I won't touch the event labels, the action strings such as "network", "load" or "butter_click", or the concatenations of `adName`, `reason` and `merchantName`. Only the way the first argument is resolved changes.

The risk is that the two helpers are not equivalent. Before switching, I still need to read `StringResUtils` and confirm that `getString` returns the same text as `getString3` for these resource ids. That means the same context source, no locale override or forcing of a particular language, and no formatting or trimming difference. If `getString3` does resolve against a fixed configuration, for example to keep event names stable regardless of device language, swapping it would quietly split the analytics data by locale. In that case the right move would differ. The ad manager calls these from callbacks where `contextRef.get()` may already be null, and the helper's own context handling matters there too. The swap must not make that path worse.

Beyond this file, every other caller has to move in the same pass, including modules not listed here. A search of the whole project for `getString3`, including any reflective or generated uses, should come back empty before the method is removed. If it doesn't, the method stays for now.

A test should pin down that each analytics resource id used here resolves to the same string through `getString` as it did before. It should also check that `AnalyticsTracker` receives identical event name, action and label for representative paths: a wifi and a non-wifi banner load, a native "failed_show", and the interstitial request with both the small and full placement. A simple check that no source still references `getString3` would keep the old name from creeping back.